After a user edits their profile, the save shows "保存成功！", but the app's stored copy of the user is not updated. On reopening the profile page, the user still sees the old name. Every successful save should update the locally kept user, so later screens show the new details.

Right now, ProfileEditCallback.handleEdit dismisses the progress dialog. When model.getSuccess() is true and model.getData() is not null, it only shows a toast. The server's returned user data is discarded. The profile page probably reloads using the stored user (its name in particular). That copy stays stale, so a second rename, or just reopening the page, works from old data. The simplest fix is to write model.getData() into LocalStore inside that same success branch, before the toast, using fragment.getActivity() as the context. Saving on the success path only means a failed save, or a reply without data, leaves the stored user untouched. I need to confirm that LocalStore.saveUser takes the type getData() returns.

The test should save a new username and reopen the profile row, then check that the field shows the new name. It should then do this a second time with a different name, to prove the page reloads using the updated stored name and not the first one.